The online music presenter does not build. It calls names on EventBus, the RxJava schedulers and the xUtils HTTP request and callback API that those libraries do not offer, so the methods it marks with @Override match nothing in the interface. It is also tied to the older MusicContract.View, while the sibling presenters are being moved to the View2 contracts. I want it to compile against the real library APIs and the View2 contract. Downloads, progress events, playlist refreshes and network loading must keep working exactly as before, because the music screen depends on them.

Today OnlineMusicPresenter extends BasePresenter<MusicContract.View> and takes that view in its @Inject constructor. Throughout the body it uses short, unclear method names. Events go out through EventBus.getDefault().d(...), the music list and report calls subscribe on Schedulers.b(), and the download builds a RequestParams and calls params.b(path). The download then starts through x.d().a(params, callback), inside a Callback.ProgressCallback<File> whose overridden methods are a(), b() and c(). As far as I can tell none of these names belong to the public EventBus, RxJava or xUtils APIs, so the class cannot compile. The @Override annotations on a(), b() and c() have nothing to override.

The cause is that the calls no longer line up with the libraries the file imports, so the fix is to restore the real names. The event posts become post(...). The three Schedulers.b() calls become Schedulers.io(), which fits their role of moving a network call off the main thread before observeOn(AndroidSchedulers.mainThread()). The save path is set with setSaveFilePath, and the request goes through x.http().get(params, callback). In the callback, a(), b() and c() become onWaiting(), onStarted() and onFinished(). All three have empty bodies, so nothing about the download's behaviour changes.

The other change is the contract type. RewardPresenter and ChatRoomListPresenter are moving to RewardContract.View2 and ChatHomeContract.View2. I am moving this presenter to MusicContract.View2 in both the superclass type argument and the constructor parameter. I considered keeping View and only fixing the calls, but that would leave this presenter out of step with the rest. The generated OnlineMusicPresenter_Factory holds a Provider<MusicContract.View> and takes one in its constructor and create(), so it has to switch to Provider<MusicContract.View2> as well, or the injection graph breaks. Whatever Dagger module provides the music view probably needs to provide View2 now, and the fragment or activity that implements the view has to implement View2. I still need to check both of those.

Edge cases mostly concern keeping behaviour the same. The download names the file after the title, so two songs with the same title still overwrite each other's file. I am not touching that here. Progress events keep the status codes: 1 while loading, 2 with 100.0 on success, 3 with 0.0 on error. The reportPlay call stays fire-and-forget, with empty handlers. When a recorded file is missing, the record is still dropped and the code falls through to index 0. PlayListChangedEvent(0) must still be posted after the playlist changes in both places.

I also need to be sure every method the presenter calls on view exists on MusicContract.View2 with the same signature. If View2 leaves out a method that View had, the compile error will just move. The remaining callback overrides in the download block should be checked against ProgressCallback too, since every one of them must match the interface.

For tests, the first check is that the module compiles and Dagger generates the graph. Beyond that, a test should pin down the events. A mocked download should post DownloadProgressEvent with status 1 during loading, 2 with 100.0 on success and 3 with 0.0 on error. The playlist paths should post PlayListChangedEvent(0). The list loads should run with subscribeOn(Schedulers.io()) and deliver on the main thread, which a test can check by overriding the RxJava and RxAndroid schedulers.